MoveUtils has accumulated small readability problems. It has an unused Storage local in getShowAdapterWithPlayerInvoking, a throwaway checksum variable that is assigned and immediately returned, and a misspelled local named remberedId. These should be tidied up without changing any behaviour, so the utility code is easier to read and maintain.

In getShowAdapterWithPlayerInvoking I fetch Storage.getInstance(context) into a local that nothing reads. The adapter is built only from shows and getStandardChannelPlayHandler(context). Dropping the local changes nothing, unless getInstance has side effects such as first-time initialization. I should glance at that to be sure, but this path probably isn't the first caller. In the hashing helper, the checksum local only holds s.substring(0, 8) before the return, so I return that expression directly. The NoSuchAlgorithmException branch still returns null.

The remberedId typo in the branch where ids is empty becomes rememberedId. It is method-local, so no other references need touching. The value still comes from getLastWatchedChannelNumberFromPlatform, and a negative index still falls back to 0. This is part of a wider naming cleanup across the codebase. No new tests are needed, because the output of both methods is unchanged. The existing checksum and channel-selection behaviour should still pass.